The account manager's close button calls an unclear method, c(), on the popup alert, and its doc comment only says "calls c()". Nobody reading it can tell what the click does. The click handler should plainly read as dismissing the popup, so the code is understandable and maintainable.

Today DismissPopupClickListener.onClick calls this.activity.popupAlert.c(). The method name says nothing, and the class comment just repeats "calls c()". The class name implies that c() closes the popup, so I'm renaming that method on the popup type to dismiss() and changing the call here to match. Alongside this, other generated-style code is getting readable names; for example the settings binding now uses fields like ivBack and tvSignOut. The rename is one piece of that same readability pass.

Behaviour must not change. The click still throws NullPointerException if popupAlert hasn't been created yet, and the comment keeps saying so. The rename has to land on the popup class itself, and every other caller of c() needs updating, which I still have to find across the project. A test should check that a click hides an existing popup and that the null case behaves exactly as it did before.